Test helper createDataModel fails to find the .xsd schema when tests run on Windows, because the resource path is built with the platform's file separator. Class.getResource expects '/'-separated names. The schema must load the same way on every OS so model tests pass everywhere.

createDataModel builds the resource name as folder + File.separator + schemaName + ".xsd" and passes it to testClass.getResource. The comment above already assumes the separator is '/', which only holds on Unix-like systems. On Windows File.separator is a backslash, so the name comes out as "models\Pub.xsd". Resource names are not file paths: the classloader always uses '/' whether it reads a directory or a jar. So getResource returns null, and createDMPModel gets a null URL. That would probably fail later and far from the real cause.

The fix is to join the parts with a literal "/" and to update the comment to match. Paths.get is already imported, but it also uses the platform separator, so it would not help. With this change the java.io.File import has no other use and must go. A useful test loads a known schema through the helper and asserts that the URL is non-null. It is only truly checked when run on Windows.